Downloading a file from the stream screen leaks resources when something goes wrong. If the copy fails partway or the status is not successful, the HTTP response and the output file stream may never be closed. That can hold connections open and leave the target file unflushed. Long-pressing a tag button to rename it also causes trouble: on release the tag toggles as if it had been tapped. All streams should be closed on every path, and a long press should only open the rename dialog without toggling the tag.

In the download thread, the code builds a Request, executes it through HTTPClientHolder.client, and copies the body into a stream opened from the content resolver for the chosen uri, in chunks of up to 1 MB. The input and output streams are closed by explicit close() calls only after a successful copy. If read() or write() throws, neither stream is closed. The Response itself is never closed on any path, including the non-2xx branch, which only logs response.code(). The output stream leaks the same way whenever the copy throws.

I'll move the request construction out of the try and use try-with-resources for the Response, so it closes on success, on a failed status and on exceptions. A nested try-with-resources handles the OutputStream. A null resource is allowed there and close is simply skipped, so the existing null check still guards the copy. Closing the Response also closes its body, so the separate inputStream.close() is no longer needed. Wrapping every path in finally blocks would work too, but it is noisier. The existing catch handling after the try probably stays as it is, though I still need to check that it compiles with the new structure.

The tag button's long-click listener returns false, which leaves the event unconsumed. The click listener then fires on release and toggles the tag after showRenameDialog. Returning true consumes the long press.

Tests should check two things. The output stream and the response must be closed when the copy throws and when the status is not successful. A long press must open the rename dialog without changing the tag's selected state.